The Records and Report screens open empty today. Each is only a titled placeholder. They should show the scan totals the app already keeps: how many scans and cleans have run, and the size the last clean freed. Cleans made from the junk scan must also count toward those totals. Without that, the screens would show zero cleans even after the user has cleaned. A screen test should confirm both screens show the figures.

RecordsActivity and ReportActivity are bare BaseToolbarActivity subclasses with no onCreate, so they show nothing. ScanManager keeps the totals in its stats (scanCount, cleanCount). It writes them to PrefStore only in disconnect(). JunkScanActivity records a clean only in JunkScanState and stores the freed size in CleanStats. As a result, ScanManager's cleanCount never moves. I'm adding recordClean() to ScanManager and moving the PrefStore write into a shared save(), so both disconnect() and recordClean() persist. JunkScanActivity calls it next to the existing JunkScanState and CleanStats calls.

Each screen inflates the shared card_screen layout, sets its title and toolbar, and adds a week or summary card to the container. The card is built from the stats and CleanStats' size. I keep JunkScanState as it is instead of reading from it, because the screens describe ScanManager's totals. In the test I expect cleanCount to carry over from other tests, so I read it back after recording instead of assuming 1. The test should confirm that the records count view (wt) and the report view (xf) show that count. It should also check that a 2048 size shows as "2.00" in kg. That formatting belongs to the card holder, and I still need to check its unit.